On the topic detail screen the two counters are swapped: the reply counter shows the number of likes and the like counter shows the number of comments. After liking a topic, the reply number changes instead of the like number, which confuses users. The screen is also fragile while topic data is still arriving. It can fail when no topic is known yet, or when an update or like result arrives before everything is set up. Every sync reply also re-runs topic loading, even after the topic is already showing or when the screen was opened with a list of ids. The counters should be correct, and the screen should stay stable in these cases.

In `renderTopic` the text fields are fed from the wrong fields of `LocatedTopicItem`. `replyCountText` gets `zanCnt` and `zanCountText` gets `cmdCnt`. The fix is to assign each field its own value. The existing tests were written around the swapped behaviour. They check `topic_zan_text` for a comment count of "1" or "2", and check `topic_reply_text` for likes. They must be flipped so the comment assertions read `topic_reply_text` and the like/unlike assertions read `topic_zan_text`. Those assertions are what should pin this down.

The page-building loop maps view j to the topic at `currentIndex + j`, modulo the list size. It runs whenever `topicIds` has entries. If `topicList` is still empty, that modulo has nothing sensible to index. If `currentIndex` is still -1, the first view points before the list. My plan has two parts. When `currentIndex` is -1 and the list is non-empty, I default to the first topic and set `currentTopic` from it. I also stop the loop entirely while `topicList` is empty. I prefer this to patching the index arithmetic because an empty list simply has nothing to show. Picking index 0 matches what a user would expect when no starting position is known. It also gives `currentTopic` a value early.

`currentTopic` can still be null in the value-update path, because updates may come in before any topic is chosen. So the `TopicValueUpdate` branch needs a null check before comparing ids. For the same reason, the MM-channel log line after a like guards `evaluatePage`, logging -1 for the floor when it is absent. A diagnostic message should not be the thing that brings the screen down.

The `TopicSyncData` handling is the subtle part. Today any reply with an item replaces `pendingTopic`, and `loadTopics` runs regardless. The comment says that if the topic is still unknown, that triggers another sync request, so an empty reply can keep requests cycling. A late reply could also replace a topic the user is already reading. I only want a sync reply to matter in one case: it has an item, no `currentTopic` is set yet, and the screen was opened for a single topic rather than an id list. Everything else is ignored, including an empty reply, so it no longer re-runs `loadTopics`. I still need to confirm nothing else depends on that retry, and I will update the comment to describe the new rule.

Besides the flipped count assertions, a test should open a detail screen for a single topic and deliver a second sync reply. The displayed topic should stay the same. A reply with a null item should not cause another load. Delivering a value update before any topic is set should be harmless.